Across the app, network calls pass a bare integer, 1, as the request-method argument to HttpNet.doHttpRequest and doHttpRequestWithType. A reader cannot tell from the call what the 1 means. It is easy to pass a wrong value by mistake. Every call site should state its HTTP method by name, and each request should still use the same method it does today.

In this activity, three calls pass the literal 1 as the method argument. The order list call goes through HttpNet.doHttpRequest. The delete call and the pay/save order call go through doHttpRequestWithType. The same pattern appears in many other activities, utilities and adapters. Every call site I know of is a POST with a params map, so 1 probably means POST. I should confirm that by checking HttpNet's method switch before I change anything. The fix is to reference the named constant HttpNet.POST instead of the magic number. It has to hold exactly the value 1, or every request changes method without anyone noticing.

I could have wrapped each call in a doPost helper. That would change many signatures for no real benefit. Keeping the int parameter and naming the value is the smallest change that removes the ambiguity. Every caller across the project has to switch at once, so that no leftover 1 literals remain. A test should pin down that HttpNet.POST equals the value HttpNet treats as POST, so existing requests still reach the server the same way.